The action code still imports MathUtil from the old top-level Numbers package and logs through app.core.AppSupport. Both have been relocated, under app.util and into Budget in app.core. VassalLandAction should follow the new locations so it compiles and keeps logging the same way as the rest of the game actions.

VassalLandAction imports Numbers.MathUtil and reaches the platform logger through AppSupport.platformConfig. It logs in two places: the "REFUSED, vassal revolted" message when liberty desire plus the reduction reaches 100, and the normal describe() log at the end. MathUtil now lives in app.util, and the platformConfig holder is Budget in app.core. The other actions, HudDraw, RoadNetwork, FadeEffect and GrowthRecalcTask are moving the same way, so this class has to match them.

I'll just switch the imports and point both log calls at Budget.platformConfig. The tags, messages and m() calls stay exactly as they are. I won't add a forwarding shim in AppSupport, because every other call site is being moved directly. I still need to check whether anything in this class uses a fully qualified Numbers.MathUtil name. RoadNetwork and HudDraw did. A compile of the package is enough to verify it. The log output for a revolt and for a normal vassalization should stay the same.